The refresh listeners decide whether to reload page 1 or fetch the next page by calling `o()` and `p()` on the pull-to-refresh list view. These names don't say which pull direction each means. Paging should be decided by the pull direction in a way that a reader can see, in this listener and the sibling ones.

Today `onRefresh` in `UserWhiteListRefreshListener` calls `activity.whiteListView.o()` and `p()`. When `o()` is true it sets `page` to 1, registers the finish receiver and runs in the background. When `p()` is true it increments `page`. The code after the branch runs for both directions. Only comments, such as the file's own, say that `o()` means a pull from the start and `p()` a pull from the end. The names themselves are unclear, so a reader has to trust those comments. I'll compare `getCurrentMode()` against `PullToRefreshBase.Mode.PULL_FROM_START` and `PULL_FROM_END`. That expresses the direction through the library's own API.

I'll leave the branch bodies as they are. The case where neither mode matches also stays the same: no branch runs and the shared code still follows. The same substitution belongs in the sibling listeners, and the Fragment ones also swap `q()` for `getActivity()`. Comments that mention `o()` and `p()` need updating. A test should check that each mode sets the page correctly.